The value from `land.getBattleTurn()` is kept in a local called `landType` in `NewHeroNotice`, and in `HireHeroMenu` the same value is called `theme`. Both names hide what the hero-eligibility checks actually test. I want the local named after what it represents, consistently in both places, so the alignment rules read plainly and stay in sync.

In `NewHeroNotice`, the result of `land.getBattleTurn()` goes into a local named `landType`. That value then decides `hasHero`. It is set false when the hero is non-null with alignment 2 and the value is 0 or 2, when the value is 3, or when the hero is null or the value is 4 and the unit class is not 8. The comments talk about the "land's owner", and `HireHeroMenu` applies alignment rules to the same getter under the name `theme`. Neither name matches the comment, so readers can't easily see that both screens key on the same thing.

I'll rename the local to `owner` in both files and leave every comparison and branch exactly as it is. Defining constants for 0, 2, 3 and 4 would help readability too, but I don't know what those values mean beyond what the code shows, so that waits. Behaviour doesn't change, and neither do the existing mixed `&&`/`||` precedence or the `getTurnCount() % 2` argument. A test should confirm that `hasHero` and the hire popups come out the same for every combination of owner value and alignment as before.